TokenEventHandler still takes the old TokenAction type and saves to the store through the old call. The listener contract now delivers InstallationToken, and the store takes results differently. The handler has to line up with both so that fresh tokens keep being stored.

Right now onToken receives a TokenAction and reads its token, expiresInSecs and createdAtSecs fields. TokenStateListener now passes an InstallationToken, as MessageHandler2's onToken override already shows. That value carries authToken, expiresIn and createdAt. So I change the parameter type and read those fields. The save through the sink's store also moves to setResult. I am keeping the existing rule. When status is 0b100 and filter.isTokenValid returns false, the handler builds an AuthToken, stores it and returns true. A null authToken in that branch still throws NullPointerException("Null token"). Every other case returns false.

I should still check that the filter's isTokenValid accepts InstallationToken. I also need to confirm that AuthToken's constructor takes expiresIn and createdAt in the same units and order as the old seconds fields. Tests should cover four things: status 4 with an invalid token stores exactly that token and returns true, a valid token returns false, other statuses return false, and a null authToken throws.